When following a user into their room, the "正在跟随进房" loading dialog opens but never closes. It stays on screen whether the lookup succeeds, fails, or returns no data, and this blocks the user. The dialog should close as soon as the user-info response arrives. Failure and empty results should still do nothing else.

followEntryRoom calls showLoadingExt("正在跟随进房") and then observes fetchUserInfo(userId) through a UserViewModel bound to the activity lifecycle. The observer returns early when response.succeed() is false. It probably also returns early when there is no data, and otherwise starts the live and/or room entry. Nothing in that path closes the dialog, so every outcome leaves it showing. The fix is to call dismissLoadingExt, the counterpart to showLoadingExt, as the first statement in the observer, before any early return. Putting it there is simpler than adding a dismiss to each return branch and the success branch, and no future branch can skip it. The entry starts after the dismiss, so the dialog does not linger over the transition.

One edge case is an observer that fires more than once. The dismiss would then run again, which is probably harmless, but dismissLoadingExt's behaviour on an already-closed dialog needs a look. The KDoc should say that the dialog closes on the answer. A test should check that the dialog is gone after a failed response, an empty response, and a successful one.